The test helper JobRun.type keeps its own copy of the logic that finds the EditText to fill, including unwrapping a TextInputLayout. Equivalent typing logic already exists in another test helper, so the two can drift apart. JobRun should rely on that shared helper for typing instead.

JobRun.type looks up the view by id on the activity. If that view is a TextInputLayout, it takes its getEditText(); otherwise it casts the view itself to EditText and calls setText. ExtrasRun in the paxdetails package probably already has a type(View root, int id, String text) that does the same lookup and unwrapping. Keeping two copies means a fix or a new field type handled in one helper would be missed in the other. So I will have JobRun.type forward to ExtrasRun.type, passing the activity's android.R.id.content view as the root. The TextInputLayout import then goes unused and can be replaced by the ExtrasRun import.

I still need to check that ExtrasRun.type searches the root's subtree and unwraps TextInputLayout the same way. Searching from the content root rather than the window might miss views outside the content frame, but form fields should sit inside it. Existing tests that type into plain EditTexts and into TextInputLayouts should keep passing, and that pins the behaviour down.